The unit selection screen no longer builds against the reworked shared pieces it depends on. Voice result handling now lives in a common community result callback, and the event bus exposes its event stream as a property. This screen should keep its existing behaviour with those shared pieces: the voice button opens the system speech recogniser and the spoken text feeds the unit search. When no property id is given, an empty unit list after loading should still bring up the restart prompt. Staff rely on this screen to pick units, so it has to compile and behave as before.

Right now `SelectUnitActivity` registers its speech launcher with `VoiceResultHandler(this, 1)`. When no property id is set, it listens for the unit-list-loaded event through `EventBus.getEvents()`, and it keeps `binding` private. The shared code around it has moved on. The voice result handling is now `CommunityResultCallback`, which takes the activity and a request number. The event bus exposes `events` as a property, and `ParticipantActivity` and `ChatActivity` are switching to it in the same way. So this activity has to follow. Otherwise it stops compiling, even though its own logic does not change.

The voice result is handled by a callback object outside the activity, and it probably writes the recognised text back into the screen. So `binding` has to be reachable from that object. I'm dropping `private` on it, the same way `ChatActivity` and `ParticipantActivity` expose their bindings. I'd rather do that than route every view update through new accessor methods on the activity. The class is `open`, so subclasses get the same access, which is harmless.

The speech recogniser is launched through a small public method on the activity that takes the `ActivityResultLauncher<Intent>` to use. It builds an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and the free-form language model, then launches it. Taking the launcher as a parameter, rather than always using `voiceReconizeLauncher`, keeps the method usable from whichever caller owns the registration. The launcher is still registered as a property initialiser, so registration happens before the activity starts, which the result API requires. Whether the shared callback or any subclass calls this method still needs a look. The request number 1 passed to the callback has to match whatever the callback uses to pick this screen's handling.

The event subscription logic stays the same, with only the accessor changing. It still fires the restart prompt only when the event is "EVENT_UNIT_LIST_LOADED" and `unitList` is empty. A test should check that the voice method launches an intent with that action and the free-form model extra. It should also check that a recognised result reaches the search through the new callback, and that with no property id an empty list after the loaded event still shows the prompt while a non-empty list does not.